The cash transfer fragment still relies on helper types and methods whose names are unclear: two-letter JSON classes with one-letter methods, and denomination setters named only by underscore and digit. It no longer lines up with the surrounding payment and deposit screens, which are moving to the standard JSON library and descriptive denomination names. This screen should read the same way, so a maintainer can tell at a glance what is serialized and which note slot is filled. Nothing sent to the server, written to the log or shown in the bit list should change.

Right now the submit path builds a Denominations holder from ten slot objects, Denomination0 through Denomination7 plus DenominationLine and DenominationRow. It fills each with a face value from 2000 down to 1, the raw quantity text and an id string, and hands them over through set_0 to set_9. It then writes a unique request key to the log with logTextFile.writeLog. It serializes the request through an f_2 instance's z method, but only for a debug log line; postCashTransfer gets the object itself. loadFseDseList builds its parameters with an o_2 and its T method, and parses the response by running z followed by n into FseDseListResponce. What f_2, o_2, z, n and T mean is unclear from their names alone. Reading this code means remembering that z is "to JSON" and n is "from JSON".

The sibling fragments already point the way. They swap the same d.d.j imports for com.google.gson.Gson and JsonObject, and the underscore model imports for the Denomination names. So I'll make this file match. Gson replaces f_2, with toJson for z and fromJson for n. JsonObject replaces o_2, with addProperty for T. The setters become setDenomination0 through setDenomination9, and the log call becomes append. The slot comment that names the range also has to stop saying _0 to _9, because those names will be gone.

I could leave a thin wrapper or alias around the old names and avoid touching call sites. But that keeps exactly the unreadable vocabulary this work is meant to remove, and it would leave this screen different from the others. Renaming the calls in place is a mechanical one-to-one swap, and the other screens are doing the same.

The real risk is the wire format, not the Java names. The request body is whatever the serializer produces from the Denominations fields. If the fields' JSON keys follow the setter names, renaming the setters could change the keys the server receives. So I need to check that the holder's fields keep their serialized names, probably through annotations, while the accessors change. The same goes for FseDseListResponce: fromJson has to read the same keys the old parse path read. Two other things need a look. The Denominations model must actually provide setDenomination0 to setDenomination9, and the log utility must expose append taking a string. If either is missing, this file won't compile.

The behaviour should stay put in every other respect. Quantities still go out as raw field text, so an empty field is still an empty string and not 0. The CSRF key is still built from the current millis plus the IMEI. The fse/dse list is still cleared before refilling, so a repeated response neither duplicates entries nor shifts the index offset. The select_field parameter still carries bit_name. None of those lines change, apart from the parser and parameter types feeding them.

A test should build the request from known quantity inputs, including one left empty. It should check that the serialized body has the same keys and values as before, for every slot from 2000 down to 1, with the right id string per slot. A second test should feed a sample response object through the new toJson and fromJson round trip and confirm that FseDseListResponce comes out fully populated. A third should check that the request parameters contain select_field with value bit_name.